Creating a user whose name contains non-ASCII characters, such as "bjørn", is not checked anywhere. The name and its attributes, like the given name, may come back altered in the returned user. Such names must round-trip exactly, because real directories contain them.

The user-creation test in OtdsRestApiFacadeTest only uses plain ASCII names: "ann", "andy" and "zoe". That says nothing about how the facade handles characters outside ASCII when it sends a user and reads the response back. If the request or response body is encoded or decoded with a platform default charset somewhere, "ø" could be mangled and no test would notice. I still need to look at how the facade builds and parses its payloads to confirm where the encoding is chosen.

I want the test to create "bjørn" in the "corp" domain through facade.createUser. It should cast the result to UserResponse and assert two things: getName() equals the exact name, and getValue(GIVEN_NAME_ATTRIBUTE) equals the given name the user helper produces, probably "Given bjørn". That covers both the core name and a free-form attribute. I write the character as the \u00f8 escape so the test does not depend on how its own source file is encoded. I put it alongside the other users, before the incomplete-builder case, so the existing flow stays the same.